The app's dependency graph does not cleanly tell its coroutine dispatchers apart. Main, IO and default are all injected as a bare CoroutineDispatcher, so use cases like RemoveAudioDownloadsUseCase, which needs both a default and an IO dispatcher, cannot reliably get the right one. Each injection point should receive the dispatcher it is meant to use.

RemoveAudioDownloadsUseCase takes two plain CoroutineDispatcher parameters. It passes ioDispatcher up to SuspendUseCase and keeps defaultDispatcher as a field, probably to switch context with withContext. DispatcherModule has three @Provides methods returning CoroutineDispatcher with no qualifier. Dagger keys bindings by type plus qualifier, so all three share one key. That is a duplicate binding, and nothing in the constructor says which dispatcher goes where. The same ambiguity affects every use case that takes a dispatcher.

I will put @Named("main") and @Named("default") on the main and default providers and leave IO unqualified. That keeps IO consumers untouched and limits the edits. I could define dedicated qualifier annotations instead, but @Named is already the project's convention, for example for websiteUrl. Here defaultDispatcher gets @Named("default") and ioDispatcher stays bare.

The risk is that a missed default or main injection site quietly resolves to the unqualified IO binding rather than failing. So every CoroutineDispatcher parameter still needs a look: the other use cases, StartAudioDownloadsUseCase's mainDispatcher, and any other named strings. A test should confirm the graph builds and that this use case's withContext work runs on the default dispatcher, not IO.